Receipt line items whose names contain a skip word somewhere inside them are silently dropped. "Pineapple" disappears because it contains "pin", and "Still water" disappears because it contains "till". Real purchases go missing from the parsed draft. Summary rows like Subtotal, Taxable and VAT16% must still be left out, and genuine items that only happen to contain such letters must be kept.

Right now the item loop in ReceiptParser drops any line whose lowercased text contains an entry of skipItem as a substring. The comment on skipItem even relies on that: "total" catches "Subtotal" and "tax" catches "Taxable". The cost is false positives. "pin" hits "Pineapple" and "till" hits "Still", so those items never get past the check. A longer list of exceptions would not scale. Matching whole words does: each entry must not have a letter on either side. Digits may touch it, so "VAT16%" still counts as "vat". Punctuation may too, which leaves "m-pesa" workable, and I escape each entry before putting it in the pattern.

Whole-word matching breaks what the substring match gave for free, so I add "subtotal" and "taxable" to the list explicitly and rewrite the comment to say this. Building a Regex per entry per line is wasteful but cheap at receipt sizes; precompiling is an option later. A test should parse a receipt with Pineapple, Still water, Subtotal, VAT16% and TOTAL and expect only the two items.